Some local names in the favorites adapter say nothing about what they hold. The screen-size array is called `something`, and the post captured for a like request is called `tmp`. In the like callback a reader has to trace back to find out what `tmp` is before the like-count update makes sense. The same naming cleanup is going on in the sibling adapters at the same time. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the bind code for a post with a photo, the adapter calls ScreenSize.getScreenResolution(Settings.activity) and keeps the result in `int something[]`. It reads index 0 as the width and index 0 divided by 2 as the height. Since the array holds screen resolution values, I'll call it `sizes` and use the Java-style `int[]` declaration. The comment about a full-width by half-height image stays valid because both reads still use index 0.

In postLike, `final ModelPlacePost.Data tmp=placePosts.get(position)` is captured before the request. Inside onDataLoad that reference is used three times. First the like count is parsed with Integer.parseInt. Then it is increased by Settings.likeTypes.get(like_type_pos).getAdd_likes() and stored back with setLike_count. Finally it is passed to placePosts.indexOf so notifyItemChanged rebinds the right row even if a removal has shifted positions. Renaming it to `post` makes that intent clear.

The capture itself has to stay outside the callback. Re-reading placePosts.get(position) at callback time could hit a different item, which is exactly what the indexOf comment guards against. The callback parameter is already called `success`, so that is fine. The other adapters are getting matching renames, such as isSuccsess to success and _data to text, but none of those touch this file.

Because this is purely a rename, I need to catch every use inside the anonymous OnDataLoaded class, or the code won't compile. I also need to check that no other variable named `post` or `sizes` is in scope there. A test does not need to change behaviour. It should still confirm that liking a favorite adds the type's add_likes to the parsed count and refreshes only that item's row. It should also confirm that photo posts are sized at full screen width by half that width.